The log viewer screen reads poorly. Its parameters and locals have meaningless names such as paramString, paramBundle, paramMenu, paramMenuItem, localIntent, localSnackbar and str. The error toast passes a bare 1 as its duration, and the doc comment has to explain that 1 means a long toast. Anyone touching the screen has to decode this before changing anything. The code should name things for what they are and state the toast duration by its meaning, with no change in behaviour. The same tidy-up is happening across the other activities so that they read alike.

Right now the class works but is hard to read. loadLog takes a parameter called paramString, which is actually the log file's path. It opens the file with a BufferedReader, appends each line plus "\n" to a StringBuffer, closes the reader and puts the text into the logText EditText. On any Throwable it prints the stack trace and shows a toast built from "Exception: " plus the throwable. The duration argument is the literal 1, and the doc comment notes "duration 1 (LENGTH_LONG)" just so a reader can tell what it means. The static launch method, onCreate, onCreateOptionsMenu and onOptionsItemSelected have the same problem: paramBundle, paramMenu, paramMenuItem, localIntent and localSnackbar say nothing about their roles.

The fix is to rename everything to ordinary Android names. The loadLog parameter becomes fileName, the loop variable becomes line, and the launch intent becomes intent. The lifecycle parameters become savedInstanceState, menu and item, matching the framework's own signatures, and the snackbar local becomes snackbar. The toast duration becomes Toast.LENGTH_LONG. Once the constant names itself, the doc comment only needs to say a long toast is shown, so I drop the numeric explanation rather than keep a comment that repeats the code.

I am leaving the structure alone on purpose. I could rewrite the read loop, replace the StringBuffer, or change the catch of Throwable. Doing that in a rename pass would mix a behaviour review into what should be a mechanical change, and it would make the other files in this sweep harder to check against each other. Those files do the same thing: View.GONE and View.VISIBLE replace 8 and 0, RESULT_OK and RESULT_CANCELED replace -1 and 0, and ShowToastRunnable gets the same LENGTH_LONG change. Keeping this file to renames and one named constant keeps the whole batch consistent. The line-by-line reading, the trailing newline, the "log_file_name" extra, the existence check in launch and the snackbar wiring to ClearLogClickListener all stay exactly as they are.

There are a few edge cases to watch. Toast.LENGTH_LONG has the value 1, so the toast behaves exactly as before. The onCreate, onCreateOptionsMenu and onOptionsItemSelected methods are overrides, so renaming their parameters cannot affect dispatch; I only need every use inside each body updated, especially the super calls. In onOptionsItemSelected the switch still ends with the clearLog case after default, so fall-through is unchanged. The local in the clearLog case is now snackbar, the lowercase form of the Snackbar class name. Java allows this, but I should check that the Snackbar.make and Snackbar.LENGTH_LONG references still resolve to the class, which they do because Java names are case-sensitive, so snackbar does not shadow Snackbar.

Nothing outside this class depends on local or parameter names. The launch signature and the "log_file_name" extra key are unchanged, so callers need no edits. Toast is already used in this class, so no new import is needed. I should still compile the whole project, because the sibling files in this sweep add constant references and drop an import.

Tests should pin down that nothing moved. Loading a file with several lines should give the same text with each line ending in "\n". An empty file should give empty text. A missing or unreadable file should produce the "Exception: " toast with a long duration. The clear-log menu item should still show the confirmation snackbar, and an unknown item should still defer to the superclass result.